The advanced-feature test class has drifted. Its test for functions, lambdas, eval and on_changed also checks switch, so its name no longer says what it covers. One expected value is spelled as the expression 'x' + "" when the plain string "x" is meant. A whole test swaps out the global debugger coordinator and depends on debugger internals. The class should be trimmed so that each test checks what its name says, expected values read plainly, and it no longer reaches into the debugger classes while the debugging code around the analyzer is being reworked.

Today functionsLambdasEvalOnChangedSwitch checks function hoisting, the variadic @ argument, lambdas capturing the caller's variables while functions do not, eval and eval2, and on_changed counting. At the end it also checks that a switch inside a loop builds "twoother". The varargs assertion expects new Object[] { 1, 'x' + "" }. That is only a roundabout way of writing "x", since a char plus an empty string is the one-character string. debugWritesLogLines saves DebugCoordinator.REF, installs an anonymous coordinator that records info calls as line:message, runs a script with three #debug forms, and restores the original in a finally block. It expects only "[2:x is 1]".

The problem is mostly fit rather than failure. The switch check does not belong to a test about functions and lambdas. The debug test ties this class to the DebugCoordinator and DebuggableRuntime API, including isLoggerEnabled, isDebuggerEnabled, info and handleBreakpoint. Alongside this I am moving the analyzer from DebugTrap to DebuggableContainer, and that API is probably still settling. I don't want a general feature test to be the thing that pins it. I could rewrite the anonymous coordinator against the new shape, but that keeps the coupling. So I drop the test here. Whether #debug logging and switch are still exercised somewhere else is something I still need to check, so that coverage is not lost silently.

Concretely, I rename the test to functionsLambdasEvalOnChanged and delete the switch assertion. I write the expected second element as "x" so the intent is obvious; the comparison itself is unchanged. I remove debugWritesLogLines entirely. That leaves ArrayList, List, Set, DebugCoordinator and DebuggableRuntime unused, so those imports go. HashMap, Map and ScriptContext stay, because the rest of the class still uses them. I am trimming the expression analyzer tests in the same spirit, dropping the custom TextToolKit in favour of the built-in String kit.

What the remaining test should still pin down is unchanged. A function can be called before it is declared. @ yields the arguments as an Object[] holding an Integer and a String. A function does not see the caller's x while a lambda does, giving "null|1". eval sees local variables, and on_changed fires once per run of equal values, three times for [1, 1, 2, 2, 2, 3]. The synchronized test below still shows that the same lock nests and that a different lock throws IscBizException.